Some callers need the ids of every custom collection that is in one of two given annotation statuses, for example for cleanup or sync. Today the custom collection data access offers no way to ask for this. Callers need a suspending lookup that returns just the ids, so they do not have to load whole collection rows or filter in memory.

The custom collection DAO can delete a collection by id and read collection items, but nothing in it selects collections by status. I am declaring a query on CustomCollectionDao, `SELECT id FROM CustomCollection WHERE status IN (:status1, :status2)`, and adding the matching implementation to CustomCollectionDao_Impl. It follows the same pattern as the neighbouring methods. It runs through performSuspending as a read-only call, prepares the statement, and binds each AnnotationStatusType through __AnnotationStatusType_enumToString so the stored text matches. It wraps each returned column in CustomCollectionId and closes the statement in a finally block.

I use two fixed parameters rather than a list, because a list would need a dynamically built IN clause like the one in the tag and badge lookups. Callers probably pass two statuses, so the fixed form keeps the SQL static. Passing the same status twice still works and just matches that one status. If nothing matches, the result is an empty list. A test should insert collections in several statuses and check that only ids in the two given statuses come back.